The payment type choices on the delivery entry form are not taken from the server's master data. When the masters are downloaded, the server's response already carries a payment mode table, but the app ignores it and nothing is stored locally. Drivers should see the server-defined payment modes, for example Cash, Cash On Delivery and Credit, and those modes should stay available offline like the other masters. The payment modes should be downloaded and saved to the local database together with the branch, destination, client and remarks data during the same master refresh.

When the server replies, FillRecordsInLocalDatabase parses the JSON response into field lists. Each section of the response, such as branches, destinations, clients, remarks and Android version, goes into its own list. After the try block, each list is written into its local table only if it is non-empty and that table's record count is zero. The response also carries a payment mode table under "Table8", with ValuePart and TextPart entries, and the code never reads it. So no payment modes reach the local database, and the entry form has nothing to fill its payment type spinner from.

I plan to follow the same pattern as the other masters. I will add a paymentModeList field of PaymentModeInfo and initialize it in the constructor. Inside the try block, after the Android version section, I will parse Table8 into it, mapping ValuePart to PAYMENTMODECODE and TextPart to PAYMENTMODENAME. I will clear the list before filling it, so a repeated fetch does not append duplicates. Then, next to the remarks insert, I will call dbInsert.addRecordInPaymentModeTable only when the list is non-empty and the PaymentModeMaster count is zero.

An edge case comes from where the parse sits. It runs at the end of the try block, so any exception in an earlier section skips it, and the list keeps whatever it held before. On a first run that is an empty list, so the insert is skipped. The count guard means payment modes are written only once and are not refreshed later, which matches how remarks behave. Other pieces must exist for this to work: the PaymentModeInfo model, the PaymentModeMaster table in the schema, the insert method on DatabaseHandlerInsert, and a reader the entry form can use for its spinner. I still need to check that each of these is in place.

A test should pin down two things. After the masters download, the local table should hold the server's modes. The entry form's payment spinner should then list "Cash", "Cash On Delivery" and "Credit" in that order.